The recharge screen's voucher flow is covered only for a voucher typed into the field. The icon beside the voucher-number field opens a QR scanner, and that path is untested. The existing voucher test should also cover it. A user taps the icon, the barcode scanner opens and resolves as a real activity, and its scanned text fills the voucher. "Use voucher" then redeems it, raises the balance and consumes the voucher. Scanning is how most people will enter the long scratch-card numbers, so a regression there would otherwise go unnoticed.

VoucherTest currently puts a voucher into `payments.vouchers`, types it into field 1 and redeems it. It then checks that the balance reaches 90 and that an unknown voucher shows "not valid" without finishing the activity. Nothing touches the scanner icon next to the voucher-number label. I want to extend the same test on the still-open activity (`again`): add a second voucher, tap the icon, catch the launched intent, feed back a scan result, redeem, and confirm the balance moves from 90 to 140 and the voucher map ends up empty.

SpendingLimitTest already has the helper for tapping an icon-only button after a label, as a private `tapIconAfter`. I'd rather move it into ComposeUi than copy it. Moving it exposes a flaw. The old loop clicks the first empty-text clickable after the first matching label. The recharge screen may show the voucher label in more than one window, for example after the "not valid" feedback, so the first match could belong to a window underneath. The shared version should keep the last matching icon, meaning the topmost window's. It resets `seen` after each hit so a later label has to be matched again. It still throws an AssertionError listing the texts when no icon follows the label. SpendingLimitTest then calls `ComposeUi.tapIconAfter("Wallet")` and drops its Semantics imports.

To drive the scanner I use Robolectric's `shadowOf(activity)`. `getNextStartedActivity()` should target `CaptureActivity`. Asserting that the package manager resolves the intent catches a missing manifest entry, which the class-name check alone wouldn't. `receiveResult` with `RESULT_OK` and `Intents.Scan.RESULT` set to the voucher text stands in for the scan.

Redemption is asynchronous, so after tapping "Use voucher" I poll frames for a bounded 40 rounds of 3 frames each until the total reaches 140, then assert it exactly. The test should pin down four things: the scanner target, that the intent resolves, the balance after the scan, and that the scanned voucher is consumed. I'll also rename the test method to say it covers the scan path.